The music payment screen is fragile. When a network request fails, the code carries on after reporting the error, as if it had a response. Tapping the balance option before the balance and order amounts have loaded can crash the app. After a successful order, the payment popup can stay open over a finishing activity. The screen also holds its order button in a static field, which can keep a destroyed screen alive. Payment should fail cleanly and close cleanly.

In both background request blocks, the catch sends message 1001 to the handler and then falls through to the responseBean check. If responseBean is still null, nothing more happens, but if it holds anything the failure path still goes on to post the success message. I'll return right after sending 1001: a plain return in the first block, and null in the second, which returns a value. The balance click handler calls Double.parseDouble on usermoney and orderMoey. Those are probably filled in by an earlier request, so a tap before they arrive hits a null and throws. I'll break out of the switch case when either one is null. That matches the existing comment that the balance can only be picked when it covers the total. I'm not adding a catch for malformed numbers; that still needs a look.

In the success branch the code starts MusicPaySuccessActivity and calls finish(). The SelectPicPopupWindow may still be showing at that point, and a popup left open on a finishing activity can leak its window. I'll dismiss menuWindow, guarded against null, before finish(). dd_btn is a static Button, so it holds a view of one activity instance beyond that instance's lifetime. Making it an instance field fixes this, but I need to check that nothing reaches it statically from outside. Tests should cover three things: a thrown request produces only the 1001 handling, a balance tap with null amounts doesn't crash, and the popup is closed after success.